The reimbursement management page calls its helpers through names that don't match the libraries the project builds against. These include an unclear `d_2.d()` accessor for the application context, an unclear `a_2.e(...)` call for toasts, `DataBindingConfig` imported from a `text` package, `AppUtils` from a bare `core` package, a direct field read of the binding parameters, and `ColorBindingAdapter.postEvent`. The page should use the real, documented APIs of those libraries so it compiles and reads clearly alongside the other fragments in `com.melnoro.account.ui.page`. Its visible behaviour must not change.

Today every helper call in `ReimbursementManageFragment` goes through an unclear name. The application context comes from `com.blankj.utilcode.util.d_2.d()`. It is used to fetch the "all" and default-option strings for the filter label, both when the view is set up and when the show-all toggle flips. The two validation messages in `confirmRecovery`, for a missing reimbursement account and for no selected bills, go through `org.apache.xmlbeans.impl.schema.a_2.e(resId, 1)`. That is a toast helper living under a package that has nothing to do with toasts. `DataBindingConfig` is imported from `text`, `AppUtils` from `core`, and the binding parameter `SparseArray` is read straight from a `bindingParams` field.

The cause is simply that these references don't line up with the real types. The fragment already extends `com.kunminx.architecture.ui.page.BaseFragment`, so `DataBindingConfig` should come from that same package. I should read its parameters through the getter rather than a field. Context access in blankj's utilcode is `Utils.getApp()`, and its toast helper is `ToastUtils`. The second argument `1` in the old toast calls probably selects the long duration, so `ToastUtils.showLong(resId)` is the matching call. I'll confirm that before relying on it, because picking the short variant would quietly shorten the message. `AppUtils` moves to `app.core`, and the analytics call on `ColorBindingAdapter` becomes `onEvent` with the same context, event name and user arguments.

I want to call the library entry points directly rather than add a local wrapper class that forwards to them. A wrapper would just be another layer of unclear naming, and the sibling fragments get the same treatment. `BillListCheckFragment`, `RecordBillAlarmFragment` and `BillInfoConditionFilterFragment` all switch to `ToastUtils`, `getBindingParams()` and the kunminx `DataBindingConfig`, and the first two to `Utils.getApp()`. `RecordBillAlarmFragment` also switches to `XXPermissions.with(...).permission(...).request(...)`. Keeping one idiom across the package matters more than saving a few characters.

Several behaviours must stay exactly as they are. In `e()`, each binding slot is still filled only when `bindingParams.get(n)` is null, so an existing value is kept; only the way the array is obtained changes. The `ColorBindingAdapter` event still fires only when the user-details LiveData has a non-null value. The filter label keeps its ternary on `showAll`. `confirmRecovery` still returns early after each toast, so there is no fall-through when the account is missing or the selection is empty.

Beyond this file, the other fragments in the package need the same import and call-site changes. I also need to check that `ColorBindingAdapter` really exposes `onEvent` with the same parameter shape, and that `app.core.AppUtils` exists where the new import expects it. Any remaining users of the `text`, `core` or `d_2` names elsewhere still need a look, so the unclear types can eventually go away.

A test should pin down a few things. Opening the page binds the layout with the fragment's view model, and a pre-filled binding slot is not overwritten. Toggling show-all switches the label between the `all` and `ui_default_option` strings and reloads bills. Calling `confirmRecovery` with no selected account shows the select-account message and does nothing else. With an account but an empty selection, it shows the select-bills message and returns. Both messages should appear with the long duration.